Remove the redundant explicit casts on findViewById calls, starting with the empty-view setup in InformationListFragment and carrying the same cleanup across the other screens and dialogs. They are noise, they trigger lint's redundant-cast warnings, and removing them makes the view lookups read cleaner and more consistent.

In InformationListFragment, when mList is empty, the code inflates layout_empty_shop_list with the application context. It then looks up tv_describe and iv_describe through findViewById, sets the text "暂无数据" and hands the view to mAdapter.setEmptyView. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. findViewById is generic in the platform's current signature, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and leave the types and behaviour unchanged. iv_describe stays unused here, and that is outside this cleanup.

This relies on compiling against an SDK where findViewById is generic. Any other findViewById-style helper these lookups use still needs a look to confirm it is generic too. The same pattern should go in the other fragments, activities and dialogs so the codebase stays consistent. There is no runtime behaviour to test beyond the build compiling and the empty view still showing its text.